On the dynamic/post feed screen, paging is broken. After a post is deleted, or when the list is reloaded from the other entry point, the reload keeps the old page number instead of starting from the first page. "Load more" also gets switched off at the wrong time. A failed page request leaves the page counter already advanced, so the next attempt skips a page. The list should reload from the start, offer load-more only while more items exist, and retry the same page after a failure.

Right now requestPostInfoAppSelectUserList uses whatever value `current` holds. The delete-success callback and the refresh path near line 194 both call it without resetting `current`. So after someone has scrolled a few pages, a "reload" actually fetches a later page. The load-more check is also wrong: it compares `total >= current`, a page index against an item total. That turns load-more off almost every time, because total will usually exceed the page number. The right test is whether the accumulated totalList already holds `total` items. On failure, the error branch finishes refresh and load-more but leaves `current` as it is. Since the counter is probably incremented before a load-more request, a retry would skip a page.

I set `current = 1` just before each full reload call. I don't add the reset inside the request method, because load-more reuses that method. In the failure branch I decrement `current`, but only when it is above 1, so a failed first-page load never drops it to 0. A test should cover four cases. A delete after paging should reload page 1. Load-more should stay enabled while totalList.size() < total. It should be disabled once the sizes match. A failed page-2 request should retry page 2.